Saving an edited profile reports problems badly. When the server rejects the avatar upload or the profile update with an HTTP error, users see only a generic "头像上传失败" or "保存失败" instead of the server's actual reason. A successful-looking update that returns no user data is still treated as a success. Leaving the screen mid-save is also swallowed and shown as "网络连接失败". Each of these failures should be reported correctly.

Right now saveEditedProfile falls back to a fixed string whenever the response body is null. Retrofit gives a null body for non-2xx responses, so any explanation the server puts in the error body is lost. RetrofitClient.apiMessage(resp, fallback) already extracts that message, and the like and delete actions use it, so I'll chain it after body?.message for both the avatar upload and the update. Replacing body?.message outright isn't right: on a 2xx with a non-200 code the parsed body's message is the one to show. The update check also only looks at isSuccessful and code. If data comes back null we still go on toward onSaved, so I'm adding updateBody.data == null to the failure condition. Kotlin's smart cast after the earlier code check lets me read data without another safe call.

The catch-all catch (e: Exception) also traps CancellationException. When the composable's scope is cancelled, we write "网络连接失败" into errorMsg and cancellation stops propagating. I'll add a catch for CancellationException ahead of it that rethrows, the same as toggleMallLikeAction and deleteCommentAction, and leave the finally block alone. Tests should cover these cases. A non-2xx with an error-body message should show that message. A 200 response with null data should set an error and not call onSaved. A cancelled save should propagate cancellation without setting errorMsg.